The route control persistence delegate interface still declares most of its methods with generic parameter names such as paramLong1, paramLong2, paramBoolean and paramDate. Many signatures take several longs or booleans in a row, and the Javadoc warns that swapping them compiles without error. IDE hints and generated docs therefore tell callers nothing about which argument is the route, customer, plant or business unit, or what each flag does. Parameter names in the interface should describe what each argument means, so that calling code can be written and reviewed with confidence. No signature or behaviour may change.

Right now IPDRouteControl mixes two styles. A few methods, such as getRouteControlForOutscanSortBatch, updateEmailCNTUsageRpt and getRouteInfoForRouteControl, already have readable names. Most of the rest use placeholders like paramLong1/paramLong2, paramBoolean1/paramBoolean2, paramSelectionCriteria and paramString. There are also oddities like "paramlong" in lower case, and updateMarkTransfer, which has a meaningful srcRouteControlID followed by paramInt and two anonymous booleans. The Javadoc on several methods points out the risk directly. getBusinessUnitIDForRouteControl takes two longs that "compile without error" if swapped, and the getRouteControlForRouteAndDate overloads differ only in unnamed trailing flags.

The need is documentation through naming. In an interface, parameter names carry no semantics for the compiler, but they are what callers see in signature help and Javadoc. Placeholders hide the meaning. The fix is to give each parameter a real name: routeControlID and buID for canInvoiceForBU; moID, actualDate, excludeCompletedRouteControl and excludeInvoicedRouteControl for the date lookups; customerID, plantID and buID for getOutstandingRecords; plantCode, mobileCode and soilCountLineID for the string PDA overloads; and so on through the interface. I take the names from what the implementing class probably calls these parameters, so reading the interface and the implementation side by side stays consistent. I still need to check each name against that implementation, especially where a value's meaning is not obvious. Examples are the int option in updateMarkTransfer, the short dateType in getAllRouteControlForPackingAssistant, and the index arguments of getCollectionPerformance.

One alternative is to tackle the swap risk structurally, with parameter objects, enums instead of the boolean pairs, or wrapper ID types. That would change every signature and every caller and implementation, which is far outside what is asked. Renaming leaves binary and source compatibility intact. The existing Javadoc notes about positional booleans can stay, since they still describe a real hazard. Better names make the hazard visible but do not remove it.

I should avoid changing anything beyond names. That means the same types and order, the same throws clauses, the @Override on dynamicGetCollection kept, and the raw ArrayList return types kept even though they are ugly. I should also keep the names somewhat faithful to existing conventions even where they're inconsistent. routecontrolID, routecontrol_id and routeControlID all appear across methods. Normalising them is tempting, but matching each implementation's own naming is more useful to someone navigating between the two. Overloads like the two getAllRouteControlsForSpecialOrders methods should use the same names for their shared long parameters, cust_id and route_id.

Nothing else needs to change for compilation, because Java does not tie interface parameter names to implementation names. If other code in the project mentions these names in Javadoc @param tags, those would probably need a look, but the interface itself has none.

There is no behaviour to test. The useful check is that the project compiles unchanged and that each signature keeps identical types and order. A reflection-based or API-compatibility comparison of method descriptors before and after would confirm nothing shifted. Existing tests of the implementing class should pass untouched.